The card-transfer destination mode still lives in a presentation-side `cardtransfer.state` type, while `CardTransferViewState` sits in the domain inquiry state package. The destination mode should be declared next to the view state, so the view model, handlers and composables share one type.

This state collector builds the card-transfer view state. When a source card with a non-empty card number is selected, it forces the destination mode to `TransferDestinationState.ToCardState`. Otherwise it keeps `currentCardDestinationState` from the current `CardTransferViewState`. That field, the inquiry handler's `when` over MelvoNo/ToDeposit/ToCard, the inquiry content's parameters and `SelectCardMainDestination` all depend on the old `cardtransfer.state.TransferDestinationState`. The view state itself is in the domain inquiry package.

I am moving every user to `CardTransferMainDestinationState` in that inquiry package, with the same three cases, so the logic does not change. Here that means swapping one import and the `ToCardState` reference. Keeping a typealias is an option, but mixing the two names invites mismatched comparisons. The other callers have to switch over too, and anything else still importing the old type probably needs a look. A test should check that a non-empty source card forces ToCardState, and that a null card or an empty card number keeps the existing mode.